The shared list adapter base class and its row wrapper are spelled "DataBanding" when they mean data binding. The misspelling spreads to every adapter that extends them: the earnings record list, the consume and withdraw record lists, the coupon list and others. It makes the classes harder to find and reads as a mistake. Rename them to the correct spelling across the project. Every list must keep the same behaviour.

EarnRecordAdapter extends the base adapter in com.norvilia.withme.base.adapter, and its setRecords builds a list of wrapper items. It returns early when the input is null or empty. Otherwise it adds a header item with view type -256 holding the earn_detail string. Then it adds one item per record that buildItem does not turn into null, with type -255 and a radius type: 3 for the last row or for a single record, 0 for the others. It passes the list to setData. None of this is wrong. The only problem is the name "Banding", which is clearly a typo for binding.

I could add correctly spelled subclasses or aliases and leave the old names in place. That would keep two names for one concept and would not clear up the confusion. A straight rename of the base class and item class is cleaner. After it, every subclass has to change its import, its extends clause and every use of the item constructor. That covers Consume, Withdraw, Cash, CalleeRecord, Coupon and probably more. Local variables such as dataBandingItemList should be renamed too, so the typo is gone everywhere.

Because no behaviour changes, the header and item view types, the radius rules and the early-return on empty input all stay exactly as they are. I still need to search the whole project for any remaining reference, including layouts or reflection-style lookups. A successful compile is the main check. A small test could confirm that EarnRecordAdapter still produces one header plus one item per record that builds.